The view-binding classes for the group-info edit screen, and for several other screens, look up their child views through R.ViewIds. Android generates resource IDs under R.id, and the other binding helpers refer to them there too. These references need to point at R.id so the bindings resolve the same IDs the layouts declare. Each view must still be found, and the missing-view error must still name the right ID. Without this, the screens cannot bind their views reliably.

In ActivityEditGroupInfoBinding, each lookup inside the missingId block sets id to a constant from R.ViewIds and then calls ViewBindings.findChildViewById. If the result is null, it breaks out so the error can name that id. The IDs are bt_exit, et_display_namge, fl_avatar, iv_avatar, ll_display, ll_use_exit and topBar. Layout IDs are exposed as R.id, so R.ViewIds is the wrong reference here. I could add an alias class called ViewIds, but that would only hide the mismatch and leave a nonstandard name in generated-style code. Changing each reference to R.id is direct and matches how the rest of Android code reads IDs.

Only the class qualifier changes. The identifiers themselves stay exactly as they are, including the misspelled et_display_namge, because it has to match the layout even though the field is etDisplayName. The lookup order also stays the same, so a break still reports the first missing view. The same rename is needed in EditGroupInfoActivity_ViewBinding's Utils.findRequiredView and castView calls, in ActivityFriendInformationBinding, in ActivityNewFriendInfoBinding, and probably in further binding files. I'll search the project for any remaining R.ViewIds references. A test should inflate the layout, bind it, and check that every field is non-null. A second check should remove one ID and confirm the exception names that ID.